Two server-reply quirks need fixing. First, a maintenance notice appears when the server sends a maint object whose is_maint is 0. That is the normal "service is up" value, so users who should pass straight through are blocked. Only is_maint equal to 1 should show the dialog. Second, a version reply without eula_version writes a placeholder as the stored EULA version. A real value sent later is then never saved. A reply without the field should leave the stored value untouched.

In MaintenanceChecker the flag is inverted. Today it sets isMaint to 1 when optInt("is_maint", -1) equals 0, and the comment describes that same inverted meaning. I'll compare against 1 instead and correct the comment, so that 1 means maintenance and 0, any other value, or a missing key (read as -1) mean normal service. In VersionChecker the stored EULA version is written whenever the local value is 0. When the reply has no eula_version, the value written is -1, and because the local value is no longer 0, later replies can never replace it. I'll add a json.has("eula_version") check to the write condition. I prefer that over treating -1 as "unset" in every reader, because it keeps one sentinel, 0, and nothing bad gets stored at all.

The tests need to pin down both behaviours. In the version test, I'll reset IS_SHOWED_PROTOCOL_TAG to 0, send an empty reply, then send one with eula_version 4, and assert that 4 is stored. In the maintenance test, the notice without a link now has to use is_maint 1 to keep showing a dialog with no link button. A new case should check that a reply with maint {"is_maint":0} passes through as a normal response. Other tests and fixtures that send is_maint 0 to mean maintenance probably need flipping too, so I'll search for them.